Reading the notice group id in MessageViewModel goes through an explicit cast of the session's user info to a nullable UserInfo. It adds noise, an import used only for the cast, and a compiler warning. We want this read cleaned up so it looks like the other session reads, with the same fallback behaviour.

Right now requestNoticeMessage reads UserSession.getInstance().getUserInfo().value and casts it with `as UserInfo?` before taking groupId, falling back to 0. The cast is probably left over from when that LiveData had a looser element type. If getUserInfo() now returns a holder typed on UserInfo, the cast does nothing and only brings in the UserInfo import. The same clean-up is happening for orderListLive() in RushOrderFragment, which points to the session's LiveData types now carrying their element types.

I'll use a plain safe call with the elvis fallback to 0 and delete the unused import. I don't need a `!!` or a separate null check, because a missing user or a missing group id should still send group 0, as the comment says. A test should pin down that with no user info, or with user info whose groupId is null, NoticeApi.Request is built with 0, and that a real groupId is passed through unchanged.